When a user taps a location field such as Postcode and the app does not yet have location permission, the home screen opens the map picker anyway and never asks for the permission. The user should see the system's location permission prompt first, and the picker should open once they allow it. Separately, the periodic preference sync keeps running after the home screen is destroyed, because nothing ever stops it. It should stop when the screen goes away so that work does not run for an activity that no longer exists.

Today `requestLocationPermission` checks `ACCESS_FINE_LOCATION`. When it is missing it splits into two branches, and both call `showMapPicker` on whichever of `profileCallback` or `locationCallback` is set. The granted path at the bottom does the same. So every path opens the picker and none calls `ActivityCompat.requestPermissions`. The doc comment even says so. I'll keep the branch that already opens the picker as it is. In the other branch, where no rationale is shown, I'll request both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `PERMISSION_REQUEST_CODE`. The picker then opens from `onRequestPermissionsResult`. I still need to confirm that handler matches `PERMISSION_REQUEST_CODE`, opens the picker on grant, and uses `pendingField` and `pendingView`. Those must still be set when the result arrives, because the picker call force-unwraps them. I'll also update the doc comment.

For the timer, the code creates `Timer("compassUpdate")` as a local and schedules `syncPreferences` at a fixed rate of 5000 ms. Nothing keeps a reference to it, so it can never be cancelled and it outlives the activity. I'll store it in a nullable `preferencesTimer` field and cancel it in a new `onDestroy`. I could cancel in the existing `onPause`, but then the sync would stop for good after the first pause unless it is rescheduled on resume. That depends on where the timer is started, which is probably a one-time setup path. So `onDestroy` is the matching point. A null-safe cancel covers the case where the timer was never created.

The postcode-picker test helper can no longer pre-grant permissions. It should focus the field and idle the looper. Then it should assert that the last permission request includes both location permissions, grant them, and deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`. Finally it should check that the picker dialog with "Postcode" and "Search" appears. This pins down that the picker opens only after the permission is allowed.